When fetching a game's remaining play time fails in CheckUserPlayTimeRemainHandler, the error callback does nothing. There is no log entry and no message for the user. The failure should be logged for diagnosis, and the user should see a short notice that loading the game time failed.

In CheckUserPlayTimeRemainHandler, the request for remaining play time passes an ITVCallBack whose onError body is empty. A network or server error is therefore swallowed. Nothing reaches the log, and the user gets no sign of why the check stalled. A comment after the request notes that tracking fires right after the request is sent, not after the result. So any report tied to that tracking will not reveal the failure either.

I'll have onError do two things. It will write a UfoLog.d line with the TAG and the error, labelled with the getSingleGamePlayTimeRemain call. It will also show a short toast, "获取游戏时长失败", through TVToastUtils.showToastShort, which means importing TVToastUtils. I'd rather not open a UfoDialog here. A toast tells the user what happened without adding a new flow to the chain. I'm not changing what happens to the handler chain after an error. A check should pin down that onError writes the log entry and shows the toast exactly once.